In the add-missed-fasts dialog, the "+10" button has no upper limit, so repeated taps push the day count past 1200, while the "+" button stops there. The count should top out at 1200 whichever button is used, so users cannot enter an unreasonable number of missed days.

In AddMissedDialogContent, the "+" text clamps its increment with coerceAtMost(1200) on daysState. The "+10" text right after it just does daysState.intValue += 10, with no clamp. So a user who taps it enough times gets a count over the cap that the single-step button enforces. The fix is to make "+10" use the same pattern: add 10, then coerceAtMost(1200). I could pull the 1200 into a shared constant, but both buttons sit side by side and already read the same way, so a matching inline clamp keeps this small. I will also update the comment so it says the button stops at 1200 like plus.

Edge case: from 1195, one tap of "+10" should land exactly on 1200, not 1205. Further taps should leave it at 1200. Values below the cap still step by ten, so 3 still becomes 13. A test should check all three cases.